The upload tool prints its full command-line parameters at startup, so the portal password ends up on screen and in any captured console output. That must stop. Three other flaws also need fixing. When the HTTP upload call throws, the run silently moves on to the next file, even though the file may or may not have reached the portal. Practice numbers too large for an int abort the receipt record. A response with no content type crashes instead of being treated as "not a PDF".

Right now `main` prints `rigacomando.toString()`, and that map holds the password. I want the console line kept for diagnostics, with the password masked. Removing the `PASSWORD` entry from `rigacomando` itself would break the login later, so I'll copy the map into a `TreeMap`, replace `PASSWORD` with "***" and print the copy. The sorted order also makes the line easier to read. The sibling tools print their parameters the same way, so they get the same masking.

In the upload loop, a `Throwable` from `httpclient.execute(httpPost)` is printed and then the loop does `continue`. That quietly skips the file when we can't know whether the portal accepted it. It is really the same situation as a missing receipt, and the operator has to check by hand. So I'll write error 93 ("ERRORE IRREVERSIBILE, CONTROLLARE INVIO MANUALMENTE") to `u.esito`, dispose the UI and exit with 93, instead of risking a half-known state or a later duplicate resend. A test should check that a failing execute produces that esito line and exit code.

The receipt record formats the first id part with `%010d` from `Integer.parseInt`. A value past the int range, though still within ten digits, throws and ends the run with 91. `Long.parseLong` covers the full ten-digit field. The second part stays an int at four digits. Non-numeric text still throws and still leads to 91, and the comment should say "parsing" rather than naming `parseInt`. The other tools move their `%010d` practice fields to long as well. Finally, the PDF download check calls `e.getContentType().getValue()` without a null check. If the header is missing, that throws instead of returning "". A null guard makes it fall into the non-PDF path. Tests should cover a missing content type and an id part above `Integer.MAX_VALUE`.